Every place in MusicCloudPlayTabFragment that reads the first bound device from AppStore still casts each element by hand to DeviceltModel.Devicelt before reading ssid or gmac. This happens in the cloud-play click handler and in onDeviceStatusSueecssEvent. The casts add noise, force an import that exists only for them, and repeat a type the device list should already carry. The same clean-up is going on in other screens and stores. This fragment should read ssid and gmac straight from the list, with behaviour unchanged.

In the click handler, the fragment checks that the device list is non-null and non-empty. It then checks that the current WiFi SSID equals the ssid of the first device. If either check fails, it shows the "请连接到绑定的平安悦行WiFi，再重试" toast and returns. Otherwise it saves the position and asks ActionsCreator for the device status, passing the first device's gmac. Later, onDeviceStatusSueecssEvent reads the same first entry's gmac again to build the notices. At all three sites the element is cast explicitly to DeviceltModel.Devicelt. In the same clean-up, the other files (MyComboActivity, SingleFlowPackageStore) drop the identical cast and read ssid and gmac directly from getDevicesList().get(0). That only compiles if the list's element type exposes those fields, so I expect getDevicesList probably already returns a typed list. That is worth confirming in AppStore before I rely on it.

The fix is to remove the three casts and the DeviceltModel import, and read the fields directly. I'd rather not add a helper on AppStore such as a "first device" accessor. The other sites use the plain get(0) form, so keeping to it keeps them consistent. A helper would also shift the empty-list question somewhere else without answering it.

The edge cases stay where they are. The null/empty guard and the ssid comparison in the click path keep their exact conditions. The event handler still assumes a non-empty list and a valid pos, and I'm not changing that here. No other code in this file should need to change once the import goes. A test should pin three things. The toast still appears for a null list, an empty list, and an SSID mismatch. getDeviceStatus still receives the first device's gmac. The event handler still uses that same gmac together with the id at pos.